The order model stores delivery data in fields with misleading names. Latitude and longitude live in `comment` and `reviewNote`, customer name and phone in `thumbnailUrl` and `unit`, and the delivery date in `releaseDate`. Anyone reading the undelivered-orders screens can't tell that "fax" and "mobile" are being filled from coordinates. The accessors should say what they actually hold, so that code reads correctly and future edits don't mix up fields.

In the undelivered-item activity, two places build a contact or summary record, one for the selected order and one looping over `undeliveredOrders`. Each sets `fax` from `getComment()` and `mobile` from `getReviewNote()` when those are non-null and non-empty. The database helper writes those same getters into the "latitude" and "longitude" columns and reads them back the same way. So these values are coordinates, but the names suggest free-text notes. I'm renaming the fields on `Product` to `latitude`, `longitude`, `customerName`, `customerPhone` and `deliveryDate`, and updating every caller. I'm not adding new fields alongside the old ones, because that would leave two sources of truth. In this activity the change is purely mechanical. The null and empty-string guards stay, and so does the existing mapping of latitude to `fax` and longitude to `mobile`. Whether that mapping is itself correct is a separate question I'm not changing here.

Other places also need updating: the order details activity, including its date, customer name and phone display; the DatabaseHelper insert and cursor-reading code; and the model's getters and setters. I should search the rest of the project, such as parsers, for any remaining references to the old accessors. A test should round-trip an order through the database and check that latitude, longitude, customer name and customer phone come back in the matching getters. It should also check that empty coordinates still leave `fax` and `mobile` at their defaults.